OCR validation flags a mismatch as a PAN mismatch whenever the document is a PAN card, even when the OCR service reports that the PAN number itself matched. Those cases should instead fall through to the pincode or name mismatch classification. That way users see the real reason their document failed.

In OcrValidateFunction, when responseBody.mismatchType is still 0 and a side's status equals MismatchType.statusMismatch(), the type is picked in a fixed order. A PAN docType always yields panMismatch(). Otherwise a non-empty extracted pincode gives the pincode type, and anything else gives the name type. The PAN branch never checks whether the number actually disagreed, so a PAN card that failed only on name or pincode is misreported. The match details model only carries pincode, so I add a panNumber Boolean beside it. The PAN branch then also requires matchDetails?.panNumber != true. I leave the existing ordering intact rather than restructuring the chain.

One edge case matters: panNumber defaults to false, and a null matchDetails also passes the != true test. Both an absent field and a missing object therefore keep today's PAN-mismatch behaviour. Only an explicit true skips it. Probably the JSON parsing needs a look to be sure the field maps. A test should cover a PAN doc with panNumber true that falls to pincode or name, one with panNumber false or matchDetails null that stays panMismatch, and a non-PAN doc that is unchanged.